In caogaoCheck, the local flag that holds the result is named hasercaogao. The name is unclear and hides what the method actually checks, which is whether a draft's "data" object has every required field filled in. Readers should be able to tell the method's meaning from the name alone.

Today caogaoCheck starts a Boolean hasercaogao at true. It reads each field from the "data" object with getMsg and counts arrays and numbers. If any string is "" or any count or number is 0, it sets the flag to false. A JSONException, for example when "data" is missing or is not an object, also sets it to false. The name reads like "has draft", but the method really answers "is this draft complete", so anyone reading this method has to decode the name. I'm renaming the flag to complete. That matches the condition it guards, and I'm doing the same kind of clarity rename on the day-length constant in DateUtil.

This is purely a rename. The field checks, the catch branch and the return path stay exactly as they are. I could rename the method itself, but callers in other files probably depend on that name and would need a look, so I'm keeping the change local. Existing tests should still pass unchanged: true for a fully populated draft, false for any single empty field, and false for a missing "data".